The view-binding classes for the home service screens carry explicit casts on every field assignment, for example `(RecyclerView)` in front of `Utils.findRequiredViewAsType(...)` and `(LinearLayout)` in front of `Utils.castView(...)`. Those helpers already take the target class as an argument, so the casts repeat the type and clutter these classes. Please drop the redundant casts across the binding classes so the binding code is easier to read and keep consistent. View lookup and click-listener behaviour must stay exactly as it is now.

In `HomeServiceFragment_ViewBinding` the constructor assigns `wwHomeService`, `contentInitProgressbar`, `layoutError` and `errorIv` from Butter Knife's `Utils` helpers. Each call is already given the class to check against, such as `RecyclerView.class` or `ImageView.class`, and each result is also wrapped in a matching cast. The `layout_error` view is looked up once with `Utils.findRequiredView`, cast to `LinearLayout` through `Utils.castView`, kept in `viewLayoutError` so unbind can clear its listener, and given a `DebouncingOnClickListener` that calls the fragment's `onClick`.

The casts repeat what the `Class` argument already states. `findRequiredViewAsType` and `castView` are probably generic in the returned type, with `T` inferred from the class token, so a plain assignment should compile. I still need to check their signatures in the Butter Knife version the project uses. If either returns `View`, removing the casts would not compile. I'm not changing the messages, the IDs or the listener wiring. Only the casts go, so the runtime type check stays inside `Utils`, where a mismatch is reported with the field description string.

The sibling bindings follow the same pattern, including `HomeServiceNewsListActivity_ViewBinding` and `LocalPoliticalDetailActivity_ViewBinding`, so I'll clean them up together for consistency. A test needs little: the project must compile, and the fragment must still bind all four views. A tap on `layout_error` should still reach `onClick` only once under rapid repeated taps, and unbind should still detach that listener.